In the "Add a YouTube video" flow of the community feed's add button, a link is supposed to be accepted only when it really points to a YouTube video. A link on an unrelated site with a similar-looking host, one that only contains YouTube's name, probably gets through today and is treated as a video. Such a link should be refused with the same "Please add a valid link" message, and the field should stay editable. Otherwise members can post broken or misleading video posts.

The feed test aMemberPostsAYouTubeVideo puts one foreign link into et_youtube_url and taps tv_youtube_add_button. It then waits for the "Please add a valid link" toast and checks that the field stays enabled. That link is on a plainly different site, so it says nothing about hosts that only look like YouTube's. The validation probably matches on text within the link, or on a loose pattern, instead of on the parsed host. A host that merely ends with or contains the YouTube name would then pass. I want the validator to parse the link and accept only YouTube's own host and its real subdomains. A tighter substring or regex would just move the hole elsewhere. The validator itself still needs a look to confirm where the check happens.

In the test, I loop over the refused links: the original foreign one and one whose host only embeds YouTube's name. The toast check needs care. After the first refusal, getTextOfLatestToast already returns the expected text, so a second link that wrongly passed would still satisfy the wait. For each link I record ShadowToast.shownToastCount() before tapping. I then require both a higher count and the expected text. The failure message reports how many new toasts appeared and the latest one.

After the loop, the genuine YouTube link must still show its thumbnail, lock the field and post. That guards against the stricter check rejecting valid links. The doc comment also needs to mention the new refusal case.